When the app is run with -Ddata to keep its databases between runs but without -Dsdcard, the external storage is still a fresh temporary folder every time. Favorites and lyrics stored in the kept databases refer to song paths, and those paths change from run to run, so the kept data no longer matches the songs. The storage should stay in one place whenever -Ddata is given, unless -Dsdcard overrides it.

Today run() calls ShadowEnvironment.setExternalStorageDirectory only when the sdcard system property is set. Otherwise the default applies, which the header comment describes as a temporary folder. The data property keeps databases that hold song paths, such as favorites and lyrics. When those paths sit under a storage root that moves between runs, the entries point at locations that no longer exist. That undoes the point of -Ddata, which is to let favorites, lyrics and memos outlive the run.

The smallest fix is a fallback. I read sdcard first, and if it is missing while data is present, I use the sdcard folder inside the data folder. An explicit -Dsdcard still wins. With neither property set, nothing is configured and the temporary default stays as it is. Placing the storage inside the data folder means one directory holds everything a user needs to carry between runs, so there is no new property to remember. I also need to update the class comment so it describes the new default. One thing still needs a look: whether that data subfolder has to exist before the shadow uses it, or whether it is created on first write. A test should check that with only -Ddata set, the external storage directory resolves to the sdcard folder under it, and that -Dsdcard overrides that.